The create-request form has no working voice note. A user needs to record a spoken note with a request, see the recording's state while it happens, and be able to discard it. The form has to show that state and reach the view model's recorder. When the screen goes away, the recorder must still be released.

Today `CreateRequestViewModel` holds the recorder as a Kotlin delegated property, `lazyForm by lazy { RecorderProvider.instance4.invoke() as AudioRecorder }`. Outside Kotlin that leaves only a getter, and the Java coroutine bodies and screen code that will drive recording cannot reach the `Lazy` directly. I am making it a plain `@JvmField val lazyForm = lazy { ... }`, so Java can call `lazyForm.getValue()`. That in turn means `onCleared` has to release through `lazyForm.value.release()`. I am keeping the laziness rather than building the recorder eagerly, because the form may never record at all.

The second problem is `sendState`. It is inferred as `MutableStateFlow` of `StoppedRecordingState`, so a recording or finished state can never be assigned to it. I am typing it explicitly as `MutableStateFlow<RecorderState>` so the recording task can push each emitted state and the discard task can reset it to `StoppedRecordingState.instance`. The screen needs to pass the recorder state and the view model into `ApplicationModule` and wire the microphone permission launcher.

A test should check that `sendState` accepts a finished state and goes back to stopped. It should also check that clearing the view model releases the recorder.